The support list's view model is called ConversationRepositoryHolder. The name suggests it is a thin wrapper around a repository, but it is the screen's ViewModel: it loads the student's conversations, starts a new query and archives conversations. The misleading name makes the support screen harder to follow. It should carry a name that says it is the support screen's view model, consistently across the code that creates, injects and uses it.

In this file, ContentLambda switches on its kind. In case 3 it casts `extra` to ConversationRepositoryHolder and passes it to ChatComposables.SupportScreen along with the image loader, navigator, onEvent and resumeKey. The field's doc comment also lists ConversationRepositoryHolder as the type of `extra` for one of the kinds. Yet the class extends ViewModel, exposes `uiState` and `load()`, and owns the conversation list, the new-query send and archiving. Its name describes a repository holder, which it is not. I'll rename the class itself instead of adding an alias or wrapper, so that exactly one name exists. Here that means the import, the doc comment, the cast and the local variable in case 3. The order of the SupportScreen arguments stays the same.

The rename spreads further than this file. The view model key map and the provider map register it under its fully qualified string name. Those strings have to change together with the class, or the factory lookup for the key `app.chat.images2.SupportViewModel` will probably fail when the screen asks for its view model. The provider, the ActionReference, SuspendBlock, SuspendLambdaContinuation, CallbackInvoker, SendMessageAction, ConversationArchiveAction and SupportChatTest all need the new name too. A test should show that `Backend.viewModel<SupportViewModel>` resolves and that its uiState reaches Success.